In NewAppraiseActivityTest, the two rating tests, ratingIsPostedForTheCalledShop and leftRatingComesBackAsDraft, each open with the same five lines. These lines sign the driver in and script the server's feedback lookup and rating endpoints. The first test also digs out a star through a long parent-and-child cast chain, even though the class already has a helper for that. Because of the copying, a change to the called-shop fixture has to be made twice, and the tests read worse than they should. The tests should check exactly what they check now, with the shared setup stated once.

Today both rating tests write "key" as "K1" and "ks" as "s1" into SharedPreferencesUtils. Each then answers "evaluation/feedback/get" with a called shop. That shop has status 1, isContact 1, isService 1, remainingCommentTime 0 and a lanaerCompany named "Lu Repair". Each also answers "appraise/add/v1" with code 0. The two copies are identical. If the fixture changes, for example a new field the activity reads, someone has to edit both and keep them matching.

The cleanest fix is a private helper in the test class that does all of this. Its name and a one-line doc comment should say what the setup means: a signed-in driver, a called shop that can be rated, and a server that takes the rating. Each test then calls it first. Two neighbouring test classes use JUnit's @Before, and I weighed that here. I don't want it, because only these two tests are known to need this exact fixture. I haven't checked whether the class has other tests. If it does, a @Before would quietly give them server answers and a login they never asked for. An explicit call also keeps each test readable from the top: you can see that it depends on the called shop.

The same reasoning covers the star lookup in ratingIsPostedForTheCalledShop. There the fourth star is found by taking the row's TextView, casting its parent to ViewGroup and calling getChildAt(4). The class already has starOf(activity, kind, star). I believe it does the same walk over the row, probably the kind's word followed by its five stars, but I'll confirm that starOf(activity, kind, 4) lands on the same view as the inline chain. Then I can swap it in, and the loop over "评价星级", "技术评分", "服务评分" and "收费评分" reads as what it means.

Order is one edge case to watch. The preferences and answers must be in place before Robolectric.buildActivity(...).setup() runs, because the activity fetches feedback as it starts. Calling the helper first in each test keeps that order. I'm moving the setup, not changing it. The intents stay the same: feedbackId "f7" in one test and "f8" in the other, companyType "3", and dialog true. The checks also stay the same, including the draft test's check of the "appraise/add/v1" form for starLevel=5 and the ratings of 2.

Nothing outside this class needs to change. answer, sentForm and idleUntil come from ServerTestBase and are used as before. This fits the tidy-up going on in sibling test classes. AppraiseListActivityTest and BookkeepingActivityTest move their shared login into a @Before. SelectCarBrandActivityTest pulls its download-and-open steps into a private helper. Every test class still fits its own situation.

No new test is needed, since this is a refactor of the tests themselves. What matters is that both tests still pass and still assert the same things. The posted rating must carry the fourth star for each kind. The ratings the user left before leaving must come back as a draft and be sent with the form. If either fails after the change, the cause would almost certainly be starOf picking a different child than the old inline lookup did, so that is the first thing I'll check.